The sync-session factory classes in the explore sync library are still typed against two opaque interfaces, `bs.e_2` and `ut.a_2`. Those names give no hint of what they are. That makes the factories hard to read, and it means they will not line up with the rest of the dependency-injection code, which uses the standard contracts. I want these factories and their siblings elsewhere in the app to be expressed in terms of the standard Dagger factory and javax provider types. The doc comments should describe them in those terms too. Behaviour must not change: nothing is resolved at construction, and everything is read in get().

`DeviceSyncSessionFactory` implements `e_2<SyncSessionFactory>` and holds twenty fields, each typed `a_2<...>`. It has a public constructor and a static `create` that forwards to that constructor argument for argument. A static `newInstance` builds the `SyncSessionFactory` from already-resolved values. The class comment says the dependencies are held and only read when get() runs. That makes `a_2` a lazy provider and `e_2` the factory contract over it. The names `bs.e_2` and `ut.a_2` say nothing about this, so every reader has to work it out again.

The fix is to name the real contracts: `dagger.internal.Factory` for the class and `javax.inject.Provider` for each dependency. Probably `e_2` is a Factory-like interface and `a_2` a Provider-like one with a `get()`. Before swapping, I still need to confirm that their method shapes match. If `a_2` exposes a method named something other than `get()`, the body of `get()` here would need a matching edit. If the names already agree, only the imports and type names change.

I could keep `a_2` and `e_2` as thin aliases that extend `Provider` and `Factory`. That would leave call sites untouched. But it keeps the unclear names alive and adds another layer. The sibling factories, `LineDeviceSyncSessionFactory`, `ExploreAccountServiceFactory` and `RemoteDeviceManagerFactory`, need the same treatment anyway, so a direct rename across all of them is cleaner. `RemoteDeviceManagerFactory` also imports `bs.d_2`, which is Double-Check–like, and maps naturally to `dagger.internal.DoubleCheck`. I should check whether any other class still needs the old names before deciding whether those interfaces can go.

The constructor's parameter names, such as `sessionProvider` for `DefaultNames` and `clockProvider` for `CollectionDao`, don't match their field names. The comment already warns about this. I'll leave the names alone, because renaming them isn't part of this task and the assignment-by-position must stay exact. The argument order in `create` and in `newInstance` must also stay as it is. The comments that mention `a_2` should say `Provider` instead, including the class comment and the `newInstance` comment that "does not read any a_2 field". Otherwise the docs describe types that no longer appear. The class comment's "held as an a_2" becomes "held as a Provider", which needs the article fixed too.

The type change ripples outward. Whatever calls `DeviceSyncSessionFactory.create` or the constructor must now pass `javax.inject.Provider` instances. If a component wires these by hand with `a_2` objects, it won't compile until it passes real Providers. Other factories that take a `Provider<SyncSessionFactory>` may also need updates. Any place that treats this factory as an `e_2` — a map of factories, or a `DoubleCheck`-style wrapper — needs the same rename. Gradle needs Dagger and javax.inject on the classpath for this module, which is probably already the case elsewhere but still needs a check.

For tests, I want one that builds `DeviceSyncSessionFactory` from twenty `Provider` mocks and asserts that none of them is invoked during construction or `create`. Then it should call `get()` and verify each provider is read, with the resulting `SyncSessionFactory` receiving them in constructor order. A second check should confirm that `create` and the constructor yield equivalent wiring. Another should confirm that a null provider fails only at `get()`, not earlier, which matches the documented behaviour.